The receipt settings screen cannot be put together right now. Its binding class is written against binding types and a root-tagging call that do not belong to the androidx data binding runtime the rest of the app uses. It also expects the terminal's full view model type, although it only shows a few facts about the terminal: its names, firmware, tamper state and whether a user is signed in. The binding needs to work on the standard androidx data binding runtime and depend only on what it displays, so the receipt settings fragment can inflate it and wire up the settings.

Today ReceiptSettingsBinding declares sIncludes as BaseDataBinding.IncludedLayouts. Both constructors take a BindingComponent, and the short constructor gets its 27-slot bindings array from BaseDataBinding.mapBindings. After clearing the view tags, the constructor registers itself on the root with bindRoot(root). setViewModel and executeBindings work with a TerminalViewModel. None of these are androidx data binding types. A base class built on ViewDataBinding cannot accept them, and DataBindingUtil lookups on the root would not find the binding.

I am moving the class onto the androidx API. The constructors will take a DataBindingComponent and call the static ViewDataBinding.mapBindings. sIncludes will be typed ViewDataBinding.IncludedLayouts. The root will be tagged with setRootTag, which is the call ViewDataBinding provides for this. The slot count, the view-id map and the invalidateAll at the end of the constructor stay as they are, so the first bind still shows the field defaults.

For the view model, I could keep TerminalViewModel and make the base class import it. But executeBindings only reads the model name, firmware version, tamper flag, terminal name and logged-in state. A small interface nested in the base class, TerminalInfo, states exactly that contract. It also keeps the binding free of the view model's package and lifecycle, and it is easy to stub in a test. setViewModel and the local in executeBindings change to that type, and the 0x800 dirty flag for the view model stays. I still need to check how executeBindings behaves when no view model has been set. loggedInUserVisibility starts at View.VISIBLE, but the other reads may assume a non-null model. The whatever supplies the terminal info also has to implement the interface.

The same work touches other files. The new ViewBindingBase holds the views and variables and extends ViewDataBinding. SettingsReceiptFragment wires the settings to SettingsPreferences. CustomSettingItem gains setIsChecked and its extra views. A test should inflate the layout and build the binding. It should then confirm that DataBindingUtil.getBinding on the root returns the binding. Finally, it should set a stub TerminalInfo, call executePendingBindings, and check the logged-in visibility and the merchant name items.